The main mail list store is out of step with the Rx library and with the store and sorted-list APIs the other mail stores now use. It calls single-letter methods on `Observable` and on its own collections (`a`, `b`, `f`, `g`, `size2`, `get2`) whose meaning is unclear. It also relies on older names for pool registration, batching, list replacement and the sort callback. The store should use the same library and store vocabulary as the search store and the new single-mail store. Its behaviour must stay exactly as it is: which mappings get pruned, cleared or marked changed.

Today every loop over mappings and action payloads in this store, and some loops over mail lists, go through `Observable.a(...)` followed by chains of `.a(...)`, `.b(...)`, `.f(...)`, `.g()`. The same letter means different things by position. A static `a` with a collection builds the source. An instance `a` with a predicate filters. A bare `a()` at the end takes the first value. I cannot read intent from these names. The search store is moving to `from`, `filter`, `subscribe`, `toList`, `toBlocking` and `first`, and to registering through `registerPool`, and it already batches with `beginBatchedUpdates` and `endBatchedUpdates`. This store should match it, so it builds against the same APIs and reads the same way.

The mapping is mostly mechanical. Static `a` becomes `from`, predicate `a` becomes `filter`, and `b` becomes `subscribe`. The collect-then-act idiom `.g().f().a()` becomes `toList().toBlocking().first()`. The constructor's `register` calls become `registerPool`. `beginUpdate`/`endUpdate` become the batched pair, and `replaceAll` becomes `setAll`. The `size2`/`get2` accessors on `observableMails` become plain `size`/`get`. The sorted-list callback overrides `isSameMail` and `getSortKey` get renamed to `areContentsTheSame` and `getKey`. I still need to check that these are exactly the abstract methods the callback base class declares now, or `@Override` will fail.

The one spot that needs thought is `.f(predicate)` in `applyMailUpdates`. I map it to `takeFirst`, not `filter`. Every subscriber there only flips `mapping.changed` to true behind an `if (!mapping.changed.getValue())` guard. So the visible effect is the same whether one match or many arrive, and `takeFirst` says what the code means: the first matching insert, update or delete is enough to mark the mapping dirty. The alternative, reusing `filter` everywhere, would also work. But it would hide that these are "any match" checks, and it would keep walking the nested msgId scan over `observableMails` for no reason.

Several behaviours are easy to break and must survive the renaming unchanged. The onlyUnread pruning removes at index `i` and decrements `i`, so consecutive read mails are all dropped. `filterAndUpdateMailsByMsgIds` and `filterAndUpdateMailsByThreadIds` collect matches into a list before calling the remover, so `mapping.mails` is never changed while it is being scanned. `clearMailsInFolder` opens and closes a batch on every mapping, even ones whose folder does not match. The load path returns early through `setAll` before any batch opens, so that return leaves no unpaired begin. The move-to-folder collectors skip mappings whose `folderId` equals the destination.

Beyond this file, the search store gets the same treatment, including its `setItems` calls becoming `setAll`. The new single-mail store registers its pool with `registerPool` from the start. `AbstractMailStore` probably has to expose only `registerPool` now, so any other subclass still calling `register` or `registerRefsPool` needs a look. The sorted list type also needs checking for `beginBatchedUpdates`, `endBatchedUpdates` and `setAll`.

Tests should pin down the behaviour the comments describe:
- Read, read, unread in an onlyUnread mapping leaves just the unread mail.
- A thread delete removes every shown mail of that thread for that account.
- Clearing a folder empties matching mappings for every account.
- An INBOX insert from any account marks the empty-email filter changed.
- An update for a msgId not shown in an account mapping leaves it unchanged.
- A move keeps mails in destination-folder mappings.
- The filtered-mail query returns a mail once per mapping that holds it, duplicates included.